The recipient sorting comparator in RecipientPickerFragment uses meaningless parameter names like arg0 and arg1. These are hard to read, and the same naming shows up in listeners, adapters and exception variables across the app. The names should say what each value is, with no change in behaviour.

In sortRecipientsByLetter, the anonymous Comparator's compare takes arg0 and arg1, then reads getAlias() from each. The comment describes the behaviour: a null alias sorts first, and any other comparison that throws counts as equal. With generic names you have to keep track of which side is which, and for a comparator the order of the two arguments is the whole point. I'm renaming them to lhs and rhs, the usual comparator names. The alias0 and alias1 locals keep their names and the logic, including the null handling and the try block, stays as it is. This is a pure rename, so the sort order can't change.

The same cleanup goes through the related files. onItemClick and onItemSelected parameters become parent, view, position and id. The adapter getItem and getItemId arguments become position, and doInBackground takes params. Numbered exception variables like e2, e3 and e4 become e, and vague locals like obj and num get descriptive names. None of this needs a new test. The existing sort test, if there is one, should still pass, and a compile plus a quick check that the recipient list order is unchanged is enough.